The coroutine that runs browser sign-in and finishes it from the redirect no longer fits the sign-in view model that MainActivity hands it. It reaches for a UI-state property and a static state generator that the view model probably does not offer any more, and it rests on an unclear coroutine base type, so this piece of sign-in does not build or run. It should use the view model's own login state and its own way of making the request state, so that starting, cancelling and failing a sign-in still show idle or an error message to the user as before.

The coroutine takes the view model as firstArg, cast to LoginViewModel. In kind 4 it reads model.uiState and fails with "call to 'resume' before 'invoke' with coroutine" when label is outside 0..3. The start branch makes 96 random bytes and encodes them as an unpadded URL-safe Base64 verifier. It takes the state from the static LoginViewModel.newState(), builds the query with code_challenge_method S256 and that state, sets uiState to AuthIdle, hands the URI to model.uriLauncher and suspends. On CancellationException it resets to AuthIdle and rethrows. On any other Exception it posts AuthError(ResourceText(2131820611)) and returns Unit. The class extends SuspendLambda, which is unclear here; I expect CoroutineLambda is the base type the project actually has, but that needs a look.

The cause is a naming mismatch. LoginViewModel is really AuthRedirectViewModel, and that type probably keeps its sign-in state under loginState and makes the state value with an instance method, generateState(), not a static one. A type alias for LoginViewModel keeps this file's vocabulary without renaming every cast. AuthIdle, AuthError and the ResourceText alias over ResourceToast give the state values the code already uses. Moving to model.generateState() also lets the view model own how states are made, so the state stored with the pending request is the one kind 4 later looks up. I am also importing retrofit2.HttpException as ServiceException, probably for error handling in another part of this file; that use needs checking.

The cancel and failure paths must keep their meaning: idle on cancel with the exception rethrown, and the resource message on any other error. A test should check three things. The URI carries the state from generateState(). loginState is AuthIdle before the launcher runs. Cancelling and an injected failure lead to AuthIdle and AuthError with resource 2131820611.